On the share-message screen, searching contacts behaves badly in three ways. The "no result" hint can appear even when the friend, big-screen or group list has matches, because only the last list searched decides it. Contacts whose names do not contain the typed text literally are sorted ahead of real name matches. And ticking or unticking a contact does not always refresh the list that shows it, so checkmarks go stale. The hint should appear only when nothing matches anywhere, direct name matches should come first, and selection changes should show up in every affected list.

Right now afterTextChanged runs filterFriendData, filterBigScreenData, filterGroupData and filterPartFour in turn, and each one sets the shared `result` hint to VISIBLE or GONE. The existing comment admits the outcome: filterPartFour, the last call, wins. So if the fourth list is empty but the friend list has hits, the user sees the "no result" hint over real results. I don't want to untangle four filters that each own the hint. After all four have run, I'll add up the item counts of friendAdapter, bigScreenAdapter, groupAdapter and partFourAdapter and hide `result` when the sum is above zero. When every list is empty, the last filter has presumably already set the hint to visible, and I leave that alone. I'll update the comment to say so.

The four filters each sort their filterList with a comparator that subtracts `getContactName().indexOf(filterStr)` values. indexOf returns -1 when the name does not contain the string. That can probably happen here because the filters seem to match on more than the literal name, perhaps pinyin or other fields. Those entries then rank ahead of names that match at position 0, which is backwards. I'll map a negative index to Integer.MAX_VALUE and use Integer.compare rather than subtraction. Non-literal matches then sink to the end, and the comparator never depends on an arithmetic difference.

Two items that both miss compare equal. Collections.sort is stable, so their relative order from the filter pass stays as it was. The same comparator body appears in all four filter methods. I'll fix each copy the same way and not pull it into a helper yet, so the change stays small. A shared comparator is a reasonable follow-up.

The third problem is in the selection-change handler, after updateSaveButtonText. When the picked item has a friend with userType 0, the code currently calls friendAdapter.notifyDataSetChanged. Judging by the other branches, those userType-0 entries are shown through partFourAdapter, so the notify is going to the wrong adapter and that list keeps showing the old check state. I'll switch it to partFourAdapter. This mapping is inferred from how the adapters are used, and I should confirm which list actually holds userType-0 friends before committing.

In the branch with no friend object, only groupAdapter gets notified. The same contact may also appear in the friend or big-screen lists, so I'll notify friendAdapter and bigScreenAdapter there too. Notifying a few extra adapters costs little against leaving a stale checkbox. The non-zero userType branch keeps notifying only groupAdapter.

For tests, I'd cover these cases:
- A query that matches only in the friend list hides the hint.
- A query that matches nothing shows it.
- A query that matches only in the fourth list hides it.
- In the sort, a name containing the query at index 0 comes before one at index 3, and both come before an entry without the literal query.
- Two such non-literal entries keep their original order.
- Toggling a userType-0 friend refreshes the part-four list.
- Toggling an entry without a friend refreshes the friend, big-screen and group lists.